The logging utility's debug switch has an awkward name, and its public accessor is called `isIsdebug()`. Callers have to read and type this doubled name. The field and accessor should follow the normal Java boolean convention so the API reads naturally. Logging behaviour must not change.

PPLogUtil keeps a private static boolean `isdebug`, initialised to true. It exposes it through `isIsdebug()`, and `i` and `d` check it before calling Log.i and Log.d. The doubled "is" comes from prefixing a getter onto a field whose name already starts with "is". I want to rename the field to `debug` so the getter becomes `isDebug()`. I could keep the field name and only rename the accessor. But then `isDebug()` would return a field called `isdebug`, and the mismatch would remain inside the class.

Since `isIsdebug()` is public, every caller has to move to `isDebug()`. GxPay.DoInit copies it into `Util.isLogDebug`, and that call must change with this one. Other callers probably exist, so I still need to search the project for `isIsdebug`. The checks in `i` and `d` must read the renamed field. Any test should pin down that `isDebug()` returns the same value as before and that `i` and `d` still gate on it.